Screen builders across feature modules import FragmentScreen from several different packages (router, screens, navigation) and call fragment factories inconsistently. Every screen builder should use the single navigation type from app.navigation3 and the standard fragment construction convention, so navigation stays uniform.

Right now createAddressBottomSheet imports FragmentScreen from router and builds it by invoking FragmentScreen directly with a lambda. The lambda hands the FragmentFactory to createAddressFragment, which ignores it and calls AddressFragment.create(payload). Other builders in the project pull FragmentScreen from screens or navigation instead. The goal is to move them all onto app.navigation3.FragmentScreen, whose construction goes through FragmentScreen.create. Fragments also get built through their newInstance companion rather than create, so AddressFragment.newInstance has to exist, or be renamed to that, with the same payload parameter.

I am keeping the deferred-lambda shape because the fragment should still be created only when the screen is shown, not when the builder runs. The default AddressPayload() stays as it is, and so does the unused FragmentFactory parameter. For tests, I would check that the builder with no argument produces a screen whose lambda returns an AddressFragment carrying the default payload. I also need to confirm that no caller still depends on the old router import.